Each test class resets the SDK's login state in its own way before every test. AccountScreensTest clears everything, while PaymentTest and GoogleChannelTest skip the user session, the SessionManager session and the logout flag. Because the SDK singletons outlive a test, a test can start half logged in. Every test should start from the same fully logged-out state.

Right now AccountScreensTest's setup nulls AldUserInitData's mSession, AldTempData's user and SessionManager's session. It then sets every AldTempData login flag (isLogin, isLogout, isSwitchAccountLogin, isSwitchAccountLoginSuccess, isSwitchThirdAccount) to false. PaymentTest and GoogleChannelTest each keep a shorter copy of this. Their copies leave AldTempData.user, SessionManager.session and isLogout untouched, so whatever an earlier test left in those fields carries into the next one. The root cause is duplicated reset code that has already drifted apart.

I'll move the full reset into the shared Sdk test helper as one static method and call it from all three setups. That helper is already what each test uses to start the local server. AccountScreensTest then no longer needs its AldTempData and SessionManager imports. Its own reset of ApiSpace.isInit and initResult, and the clearing of saved accounts, stay local because they only concern a first start with no saved account. The other tests' existing behaviour should still pass with the stronger reset, though that is worth checking.